The home screen misbehaves whenever answers from the backend arrive out of step with the screen. If I delete two in-progress smokes quickly, before the first delete answers, both should be gone from the list and from storage. If I leave home before my profile, recipes or an event save answer, nothing should crash, and the event I saved should still be stored. After a rotation, home should show one smokes tab and one recipes tab, with the tab I had selected still selected and switching still working. The aim is to have all of this pinned down by tests.

Home is MainActivityView. It builds mySmokesFragment and myRecipesFragment as fixed vals when the activity object is created, and onCreate picks the starting tab only from the "starting_bottom_tab" extra, where only "my_recipes" opens recipes. When the activity is recreated, the FragmentManager restores the old fragments with their hidden or shown state. New instances are probably added next to them, so the manager holds duplicates, and the chosen tab falls back to whatever the extra says. My fix is to make the two fields vars. When savedInstanceState is not null, I look the restored fragments up by their tags and take the active one from whichever is not hidden, instead of adding fresh ones. I prefer this to turning off state saving or removing the old fragments, because restoring keeps their state and costs nothing extra.

The delete case runs through InProgressSmokeCardViewModelAdapter.deleteSmokeCallback, which takes a smoke and a position. If the first delete's answer removes a row by position, the second call's index of 1 is stale by the time its answer lands. That probably leaves a row behind or goes out of bounds. The adapter should find the smoke by identity when each answer arrives, not trust the index it was given. I still need to read the adapter to confirm exactly where the index is used.

For leaving early, the profile and recipe fetches, and the event save, call back into fragments that may already be destroyed, so touching views or the context there can throw. Those callbacks need to check that the fragment is still added and has a view, and return quietly if not. The edge I must respect is that the guard only skips the UI update. The event write itself has to go through, because the user pressed save. So the check belongs inside the answer handler, not in front of the call to save.

The comments adapter has a close cousin of this problem. A recycled row can get the avatar URL of the comment it used to show. The fix there is to tag the image view with the path of the current bind, and to ignore success or failure answers whose path no longer matches. A comment with no avatar clears the tag. Separately, addComment should also refresh the row that was previously last, so its divider comes back. MainActivity gets the same double-delete test, because it shares the adapter.

The tests should pin down these cases. Two in-progress smokes deleted back to back leave an item count of 0 and an empty store. For an ad-free profile with a recipe, the activity runs through create to destroy before idling, and then idling throws nothing. For an event saved and then the activity torn down, the stored smoke's events still hold "Wrapped in butcher paper". For a recreate with the recipes tab selected, there are exactly 2 fragments, smokes is hidden and recipes is shown, and switching back to smokes flips both.